The game-room event handling still calls the old single-letter JSON accessors, `n` and `r`, and the old `LiveRoomManager` from `com.sohu.qianfan.live.fluxbase.manager`. Neighbouring code has moved to the standard `org.json` accessors and the new room info manager. This file should follow the same move so it compiles against the current APIs. Rescue, release and rescue-message behaviour must stay exactly as it is.

GameEvent reads the rescue payload with `object.n("punishRecordId")` and fills `RescueSuccessMessage`'s `uid`, `userName` and `avatar` with `object.r(...)`. For case 3 it checks `LiveRoomManager.getInstance().isPunishing()` before showing `ReleasePunishDialogFragment`. The other files being moved map `n` to `optInt` and `r` to `optString`, and swap `LiveRoomManager` for `app.live2.RoomInfoManager`. I'm applying the same mapping here. I'm not touching the logic, for example by moving to throwing `getInt` or `getString`. That would change behaviour on missing keys, and the opt variants match what the rest of the codebase is standardising on.

The edge cases stay put. The rescue path still runs only when the start-punish dialog fragment is non-null and added; otherwise the event, chat message included, is dropped. A null `object` still leaves the user fields unset and still goes to super. A missing key now yields 0 or an empty string through opt semantics. I should check that `RoomInfoManager` really exposes `isPunishing()` with the same meaning, and that no stale imports of the old manager remain in this package. A test should pin three things: `rescueSuccess` gets the parsed `punishRecordId`, the release dialog appears only when not punishing, and a null payload leaves the message fields unset.